During an online match, the board on screen often does not match the stored match. Marks go missing or show up under the wrong player, won boards are not marked as won, and the turn or target board can be wrong. Both players then see a position that differs from the real match. I want the board read back exactly as it is stored: every cell with its owner, each small board's status, the target board, whose turn it is, and the result. Both the repository and the screen should see that same position.

Today `restoreEngineState` in the view model starts from a fresh engine state with X to move. It walks the flat 9x9 `cells` list board by board and feeds each occupied cell to `UltimateTicTacToeEngine.applyMove`, using `state.currentTurn` as the player. It works out `p` from the stored value but never uses it. The engine enforces turn order and the target board, and index order is not play order. So many replayed moves land on the wrong board or go to the wrong player and are rejected, and rejected moves are silently skipped. The repository has a near-identical private copy with the same flaw.

Replaying cannot work, because only the final cells are stored, not the move order. So I will build the state directly from what is stored. Each cell value of 1 is X and 2 is O; anything else, including a short or missing list, is empty. Each small board's status comes from `boardWinners` (1 won by X, 2 won by O, 3 draw, otherwise open). For a won board I find the winning line in `WIN_LINES` that its owner fully holds. The same reading should also cover the target board, turn, move count, result and last move. I will put this once in a companion function on `OnlineRepository`, and the view model will delegate to it, so the two can no longer drift apart. The view model's header comment should stop saying the board is replayed.

A test should restore a mid-game position whose cells would be illegal in index order and check the result. Each owner must be kept, each board status must come from `boardWinners`, a won board must carry its line, and a draw board must carry none. An empty or short `cells` list should give an empty board.